When a section is read, its declared length can differ from the bytes actually read, for example when a file is cut short. The declared length should be stored together with the body in a single step, and ordinary edits should still record the body's real size.

Right now the reader sizes each body to the smaller of the declared length and `ds.available()`, and never below 0. It then calls `put(code, body)`, which stores `body.length` in `lengths`. After that it looks the code up again with `codes.indexOf` and overwrites that entry with the declared length. This makes two writes and a second lookup to record one fact. Anything that overrides or extends the public `put`, or any later change to its order of operations, can separate the stored length from its body.

I'll add a private `put(code, body, length)` that does the add-or-replace and stores the given length. The public `put(code, body)` will delegate to it with `body.length`. I keep the three-argument form private because callers that edit sections should always have the real body size recorded. Only the reader has a declared length worth keeping. A test should load a section whose declared length is larger than the remaining bytes and check that the declared value is kept. It should also check that a later public `put` on that code resets the length to `body.length`.